The preview lambda switch does not compile cleanly. Calls to PlayerControls.ProgressIndicator and ComposeUtils.HorizontalDivider pass a value typed as Composer, but these callees expect the androidx.compose.runtime.o_2 type. The three call sites need to type-check against those signatures so the module builds, without changing what is rendered.

In PreviewLambdaSwitch, each case casts its second argument to Composer, checks that the visibility scope is not null, and then calls a composable. The progress indicator case and the two divider cases, 19 and 20, pass that Composer straight through. The callees' parameter is androidx.compose.runtime.o_2, and Composer probably is not assignable to it without an explicit cast, so those calls fail to resolve. The same mismatch appears in many other lambda classes: DelegateLambda, SectionLambda, ScreenLambda, CertificateListLambda and more. All of them need the same fix.

I could re-type the local variables or change the callee signatures. Changing the callees would spread the edit into every composable and might clash with other callers. Re-typing locals would also change each `(Composer)o2` cast. The narrowest fix is an explicit `(androidx.compose.runtime.o_2)` cast at the argument position, leaving the arguments 0 and 7 and the rest of each case alone. Kinds 19 and 20 stay identical. The cast only holds at runtime if the object is really an o_2, which I still need to confirm. A compile of the whole module, plus a check that each patched case runs without a ClassCastException, should pin that down.